The video playback screen's code is cluttered with statements that do nothing. It reads an extra it never uses, evaluates a menu item's id and throws the value away, wraps the request URL in a one-element array only to unwrap it again, names a JSON object with a backtick-escaped keyword, and casts the task's result before passing it on. The clutter makes the screen harder to read and review. It should be cleaned up with no change in what the screen does or displays.

In PlayVidActivity, onCreate shadows the activity's intent with a local copy and then calls getStringExtra("title") without keeping the result. onOptionsItemSelected reads item.itemId and discards it before deferring to super. Inside VideoDescriptionTask, the URL is built into a single-element array and immediately read back out as index 0. The first element of itemsArray is held in a variable named with backticks around object, which is legal but awkward to read. onPostExecute casts result to String? before calling super, and a comment explains that this only works because the task returns null.

None of these statements affect behaviour, so I can drop or simplify each one in place. I build the URL directly and name the JSON element item, since that is what it is. In onPostExecute I pass result straight through, which also lets me drop the comment about the cast. I keep the existing ordering intact: videoId is still assigned before VideoDescriptionTask().execute() runs, because the task reads it from its own thread. I also keep the fields filter and part=snippet in the URL. An empty items array still throws at getJSONObject(0) and lands in the outer catch, and the comment describing that stays. The same kind of dead-code tidy-up is going through the adapters and fragments at the same time, so this file is one piece of a wider cleanup.

There is no new behaviour here to test. A check would only need to confirm that the description request is built the same way and that the screen still plays the video and fetches the description for a known id. A manual run against a valid and an unknown video id would cover both paths.